In the splash screen code, several comments about the reference-data load refer to methods called c() and a(). Nothing in the surrounding code goes by those names; the calls the comments describe are the observer's onNext() and onCompleted(). The comments on loadFailed, the shared transaction and the error fallback are therefore hard to follow. The icon-work callback also takes a single-letter parameter named w. The comments should name the real methods and the parameter should have a readable name, so people can trust the comments when they work on this flow. Behaviour must stay exactly the same.

The reference-data step subscribes with an observer. Its onError handler sets loadFailed to true and then calls onNext() itself. It passes either a value read from a bundled reader or null if reading throws IOException. The field doc for loadFailed, the comment about writes sharing one transaction in onNext(), and both comments inside onError all describe this flow. But they call the methods c() and a(). Why they use those names is unclear. They don't match anything a reader can find near these lines, so the comments point nowhere. From the flow they describe, c() is clearly onNext(). a() is the step that moves the chain on, which is probably the observer's onCompleted(). I still want to confirm that onNext() really calls onCompleted() when loadFailed is set before I write that name into the docs.

I'm keeping the fix to text only. I could restructure the flow, for example by moving the fallback out of onError instead of calling onNext() from it, since that is what makes the comments necessary. That would change behaviour and is outside what's asked. So I rewrite each comment with the same meaning and put the real method names in place of the letters. The loadFailed doc keeps its three points: only the onError handlers set it; while it's true, onNext() calls onCompleted() itself; and it is reset when the station step starts, so a failure in the reference step doesn't make the station step's onNext() call onCompleted() too. The IOException comment keeps its point that onNext(null) replaces no reference table but still empties the cleared tables and moves on. Two comments grow past the usual width, so I rewrap them.

In onIconsWorkChanged I rename the parameter w to workInfo and update its three uses in the ENQUEUED, SUCCEEDED and FAILED checks. The parameter is local to the method, so the rename doesn't affect callers. Callers that pass the method as an observer reference are fine either way. Other states still fall through and are ignored, as the method doc says.

No logic moves, so there are no new edge cases. The risk is only that a comment now claims something false, so I'll reread each one against the code around it. No test is strictly needed. If one exists for this screen, it should keep showing the same results: a failed reference download still reaches onCompleted() through the bundled data, and the icon callback handles only the three end states as before.